ErrorThrower carries several helper pairs that do exactly the same thing under different names: two ways to throw IllegalStateException, three ways to build an Intent for an activity, two ways to clear a TextView, two ways to wrap text in a SpannableString, and a LinkedHashSet factory. Callers pick between them at random, which makes the class harder to read and search. Collapse each group to a single helper, and keep every caller working unchanged in behaviour.

Each redundant method in ErrorThrower has the same body as a sibling that stays. throwError throws a plain IllegalStateException, like the method just above it. buildIntent and createIntent both return new Intent(context, activityClass), as createIntentFor does. clear matches clearText, and toSpannable matches the SpannableString factory that sits just above it, which callers reach as newSpannableString. I keep createIntentFor, clearText and newSpannableString as the survivors because they are the most descriptive names, and I delete the others rather than turn them into forwarding wrappers, since wrappers would keep the clutter I want gone. newSectionSet returns an empty LinkedHashSet, and its callers need a look to see where they should go instead.

Because every pair is identical, callers just switch names with no change in behaviour. The business-conversion click listeners move from createIntent and buildIntent to createIntentFor, and RoomsSettingFragment moves from toSpannable to newSpannableString. Whatever in the project still calls a deleted name (throwError, clear, newSectionSet, or the others) has to be found and updated, or the build breaks. A compile of the whole module is the real check. A small test that createIntentFor sets the target component, and that newSpannableString keeps the text, pins down that the survivors behave as the deleted ones did.